On another user's profile page, tapping the avatar, or the control that opens the race page, can crash the app when that user's profile data has not loaded yet. These taps should be handled gracefully so the page never crashes, even before loading finishes.

In HisPage's onClick, the avatar case builds an Intent for PersonHeadPortraitPage, and a comment says the thumbnail and full avatar URL are passed from `secret`. The race case puts `user.phone` into the "hisNickName" extra; a comment notes that phone holds the nickname here. `user` is probably filled in asynchronously after the profile request returns, so a tap before then, or after a failed request, dereferences null. The race intent already uses `userId` as a fallback for "hisId", so it can still go ahead without `user`.

For the avatar, I stop early with a break when `user` is null. For the race page, I fall back to `userName`, which probably already holds the nickname known to this page, so navigation still works. I'd rather check at each use than disable the buttons until loading ends, because that would need state handled elsewhere. Other uses of `user` in this file still need a look. A test should click both views while `user` is null and confirm there is no crash. It should also confirm that the race intent carries `userName` as the nickname.